The rights screen crashes when the user-info response comes back without a user level. The level checks compare the level to numbers such as 101 or 409 before they check it for null, so a missing level throws a NullPointerException before the null guard can help. The later block that picks the info text has no null guard at all. A missing level should not crash the screen. Known levels should show the same badge, card and info text as they do today, and a missing level should be treated as matching none of the known levels.

Once data is non-null, the screen sets up its rows in two passes. The first pass uses data.getUserLevel() to choose which of rlMlevel and rlLevel is visible and what tvLevel says, with branches for 101, 201, 301, 401 and 409. The second pass uses the same levels to fill tvInfo from the share labels. Because the code compares getUserLevel() against null, the getter must return a boxed Integer. So an expression like data.getUserLevel() == 101 unboxes the value first.

That is the bug. In the first pass each condition is written as the numeric comparison && the null check. The comparison runs first, and a null level throws during unboxing before the null check is reached. The guard is in place but does nothing. In the second pass the conditions are the bare numeric comparisons with no guard, so a null level would throw there as well.

My fix is to put the null check first in every condition, so && short-circuits before unboxing. I also add the same guard to each branch of the second pass. I considered reading the level once into a local int with a fallback value, or switching on it. A switch on a null Integer still throws, though, and a fallback value would need a number that none of the branches uses. Reordering the guards keeps each branch as it is and fixes the crash with the smallest change. Calling the getter several times is a little wasteful, but it is harmless if the getter has no side effects, which I should confirm.

With a null level, none of the numeric branches in the second pass matches. As the existing comment says for the other-level case, tvInfo keeps whatever text it had. In the first pass, a null level probably reaches the same trailing branch that other unknown levels reach. I still need to read that branch to be sure it does not read the level again without a guard. For levels 101, 201, 301, 401 and 409 the result is the same as today, because a non-null value passes the guard and is then compared exactly as before. The ordering comment still applies: the share labels must be set before the second pass, and I am not moving any code.

Nothing else in this file needs to change for the fix. I should still look for other places in the project that compare getUserLevel() directly against an int, because they would fail the same way on a null level. It is also worth checking whether the server really can omit the level. That decides whether the guard is defensive or actually needed.

A test should feed the view a data object whose user level is null and check that no exception is thrown. It should also check that the rows end up in the same state as for an unknown level. Tests for each known level with isShowMaiGoldCard() both true and false should confirm that row visibility, the tvLevel text and the tvInfo text are unchanged. For example, 401 should always show rlMlevel, and 409 without the card should show rlLevel with 金牌.